The recharge history adapter's view holder keeps its RechargerportLayoutBinding in a field named levelInomeLayoutBinding. That name suggests a level income layout and has a typo. Several other report adapters have the same mislabel: fund report, direct team, main wallet and achievers. A reader of onBindViewHolder cannot tell which layout the rows come from. The binding fields and constructor parameters should be named after the layout they actually hold, with no change to what each row displays.

MyRechargeHolder takes a RechargerportLayoutBinding and stores it in a private field called levelInomeLayoutBinding. onBindViewHolder reads that field to set tvService, tvAmount, tvStatus, tvDate and tvNumber from the list item. The name probably came from copying a level income adapter, and it misleads anyone who reads the bind code. The same holder shape with the same stale name appears in AdaptorFundReport, AdaptorDirectTeam, GetMainWalletAdapter and AchiverAdapter, so I am renaming them together.

In this file I rename both the constructor parameter and the field to rechargerportLayoutBinding. That matches the lower-camel form of the binding class. I keep the class's own spelling, "rechargerport", rather than inventing a cleaner word, so the name maps directly to the generated binding. Renaming the constructor parameter as well keeps `this.rechargerportLayoutBinding = rechargerportLayoutBinding` symmetric. The five setText calls in onBindViewHolder switch to the new field. All of them stay; every field is still set on every bind, which keeps the existing comment about recycled rows true. The field is private to the inner holder, and the outer adapter accesses it, so outside code probably does not touch it. A quick search for levelInomeLayoutBinding across the project is still worth doing to confirm nothing else refers to it.

This is a pure rename and has no change in behaviour. Compiling is the main check. If a test exists, it should bind an item and assert that the service, amount, status, date and number views show that item's values.